In the KeyboardUtil constructor, the three keyboards loaded from the plate, alphabet and word_num layouts sit in variables called keyboard1, keyboard2 and keyboard3. Readers have to look back at the XML resource to learn which layout goes with which input field. The names should say which keyboard each one is, with no change in behaviour.

The constructor builds three Keyboard objects from R.xml.plate, R.xml.alphabet and R.xml.word_num. It then picks one for keyboardView by comparing ed with entries in the list. The first EditText gets the plate keyboard and the second gets the alphabet keyboard. Any other field gets the word/number keyboard and sets isWordNum to true. The numbered names keyboard1 to keyboard3 hide this mapping. Anyone reading the branch has to match each number back to its resource line.

I'll rename them plateKeyboard, alphabetKeyboard and wordNumKeyboard after their layouts. All three are locals inside the constructor, so the rename stays in that method and nothing outside it needs changing. The branch conditions, the isWordNum assignment and the resource IDs stay exactly as they are. No test is needed beyond checking that it still compiles and that each field still shows the same keyboard. This fits the similar naming cleanups I'm doing alongside it, such as horizontalMinDistance and clueFlag.